InspectorTool registers its inspector broadcast receiver on whatever Context the caller passes in. If that is an Activity, the receiver is bound to that Activity's lifetime, and the shared receiver leaks or fails when the Activity goes away. The receiver should live as long as the app, whatever context the caller supplies.

Right now InspectorTool creates one shared InspectorReceiver the first time an inspector is added. It registers it through context.registerReceiver with an IntentFilter for INSPECT. When the last inspector is removed, it calls context.unregisterReceiver and nulls the field. The receiver is static and shared, but the context used is whichever one the current caller passed. So if an Activity registers it, the registration is tied to that Activity. When the Activity is destroyed, Android reports a leaked receiver. Worse, a later unregister from a different context fails because that context never registered it.

I'll route both registration and unregistration through context.getApplicationContext(). That gives one process-wide context, so the two calls always match no matter which component calls first or last. Holding onto the original Context instead would still tie us to one Activity, so I'm not doing that. Other call sites that register or unregister this receiver probably need the same treatment and still need a look. A test should register with one context and unregister with a different one, and check that no exception is thrown and nothing is leaked.